Event cards in the events list break when an event has no country: the flag lookup assumes one is always present. The date on the card is also formatted per adapter rather than in one shared way. Cards should show a fallback globe flag and a consistent date.

Today the bind code in EventsListAdapter sets the date from event.dateLabel() and calls it a second time to decide whether the bullet separator shows. The flag comes from event.country.flagRes with no null handling. MireRiaAdapter does the same thing through its own formattedDate(). I want one date property on Event, dateText, so both adapters read the same string. The bullet still shows only when both dateText and location are non-empty. With country now nullable, a missing country should fall back to R.drawable.flag_globe rather than fail. A null check inside each adapter would be the other option, but it would leave two date formatters drifting apart.

Other code has to follow. IndexedRunnable now lives in app.runnables, so this file's import changes. SearchEventsFragment needs explicit function-type casts when it builds the adapter. A test should bind an event with a null country and no date and check that the globe flag shows, the date is empty and the bullet is gone.